The date-week picker dialog binding, like the other common view bindings, refers to resources through nested-class names such as R$id and R$layout. This naming does not fit how the rest of the module's Java sources refer to R. We want the bindings to use the standard R.id and R.layout references so the module builds and reads consistently.

CommonDialogDateWeekPickerBinding imports com.garrevex.common.R$id and R$layout separately. It inflates common_dialog_date_week_picker through R$layout and looks up np_date through R$id before the null check for the NumberPicker. The dollar-sign form is the binary name of a nested class. Java source normally spells it R.id through a single import of R, so these lines are the odd ones out. The same pattern shows up in the loading dialog, load-more and activity-root bindings, and I am changing those alongside this one.

The fix is mechanical. I replace the two imports with one import of com.garrevex.common.R and rewrite each reference as R.layout or R.id. Inflation, the attachToParent handling and the missing-view error path stay as they are. No other files need changes for this class, but I should still check the project for any remaining R$ references. A compile of the module is the main test. A bind call on an inflated layout should also still find npDate.